The room settings screen's binding class exposes its views under long, repetitive names: almost every field starts with "roomSettings", and several names describe one specific feature ("AddTask", "UploadFile") rather than the row's role in the layout. This makes the activity code noisy and misleading. The invitation link switch's container row is also exposed publicly even though the activity has no reason to touch it. I want the public view fields renamed to short, role-based names, with that container no longer part of the public surface, while every view still binds to the same widget.

Today the abstract binding declares roughly four dozen public final view fields. Nearly all of them carry the roomSettings prefix: roomSettingsPushAllCheck, roomSettingsMuteCategory, roomSettingsPermissionAddTaskSwitchLabel and so on. The constructor takes every one of them positionally after the binding component and root, assigns each to its matching field, and calls super with 6 for the six observed LiveData fields. A few fields, such as inviteLinkLayout, inviteLinkSectionLayout, permissionLayout, permissionDescription and toolbar, already follow a shorter style, so the class mixes two naming schemes.

The prefix is redundant because the class is already scoped to this activity. Some names are also too specific. The permission rows called AddTask and UploadFile are a sub-option row and an option row, so I am renaming them permissionSubOptionLayout/Switch/Label and permissionOptionLayout/Switch/Label. The push radio containers become pushAllFrame, pushOffFrame and pushToMeCheckFrame, with their checks named pushAllCheck, pushOffCheck and pushToMeCheck. Mute becomes muteSwitchLayout, muteLayout, muteMessage, muteProgress and muteSwitch. Pin and invitation-link views lose the prefix the same way. I am renaming in place rather than adding aliases next to the old fields, because aliases would double the view references and keep the confusing names in use.

roomSettingsInvitationLinkSwitchLayout is the one field I am removing from the base class entirely. Nothing outside the binding probably needs the container row, only the switch inside it. The concrete Impl already holds other internal views as its own fields, inviteLinkSwitchLabel and inviteLinkDivider, so the container can become one of those. The constructor loses that parameter, which slots between invitationLinkSwitch and inviteLinkContentLayout.

Removing a parameter is the risky part. The constructor is purely positional and every parameter is a ConstraintLayout, TextView or similar, so a one-slot misalignment between the arguments the Impl passes and this signature may still compile and silently bind the wrong widget. The Impl has to drop exactly the (ConstraintLayout) bindings[7] argument it passes today. It then needs to assign inviteLinkSwitchLayout from bindings[7] itself and clear its tag, and every setTag(null) call in the Impl has to use the new field names. Renaming alone does not reorder anything, so the remaining arguments keep their positions. The super call with 6 and its comment stay as they are.

Every Kotlin extension on RoomSettingsActivity that reads binding fields also has to follow. That includes the push-notification toggle that checks the radio states and the trigger loader that hides the progress indicator, enables the push header and label, and checks the switch. Each reference there, and anywhere else that uses the old roomSettings names, still needs a look afterwards. Each one has to resolve to a field that actually exists on the binding, and to the view it meant before.

A test should inflate the screen and assert that each renamed field is non-null and of the declared type. It should also check a few fields whose neighbours share a type, to prove the positional mapping held. For example, pushAllCheck must be the check inside pushAllFrame, and invitationLinkSwitch must be the switch beside inviteLinkContentLayout rather than the former container. It should also confirm that the invitation link switch row still renders and responds now that the Impl owns it.